The callback lambdas in the model picker and related UI code end by returning an unclear internal marker, o3.z_2.a, instead of Kotlin's Unit. This makes the code hard to read and ties it to an opaque type. They should return plain Unit, with unchanged behaviour.

In modelPickerDialog the onSelect callback built with D3.c_2 sets viewModel.selectedModel.value to the chosen ImageModel. It then evaluates o3.z_2.a as its final expression. That value is only a "nothing" result: no caller reads it. It carries the same meaning as Kotlin's Unit, but under a name nobody can follow. So I am writing Unit there instead. The callback still takes the model, casts it to ImageModel and assigns it, and it stays remembered on viewModel.

The same pattern runs through other places. modelSheetBody, ModelSheet's close and done actions, chatHistoryScreen's NewChatButton action, and textInputPanel's regenerate callback all use it. HistoryItem's menu lambdas and the tests that build NavHostBuilder do too. All of these need the same edit. GalleryItemContent's helpers also need to return Unit.INSTANCE instead of z_2.a. Other o3.z_2 uses probably remain elsewhere and still need a search. Existing tests should still pass unchanged, and selection and regeneration should record the same values as before.